The no-argument click callbacks in the settings and bubble screens are typed against an unclear local interface, v2.a_2, with a method a(), not against Kotlin's standard zero-argument function type. The add and remove buttons in the replacements list, and every other callback, should use the standard Function0 with invoke(). That way callers, Kotlin lambdas and the composables all agree on one type and none needs extra casts.

Today ReplacementsContent remembers a SubmitAndClear for the add button and a CallbackWithText for each remove button. It stores them through composer.f0, then casts them to v2.a_2 before passing them to v0_2.a and v0_2.d. Those action classes implement v2.a_2 and override a(). So the whole click path rests on that interface rather than kotlin.jvm.functions.Function0. The casts here only hold if the remembered object implements whatever type the button composable expects. I can't change this file alone: once SubmitAndClear and CallbackWithText implement Function0, the (v2.a_2) casts would throw ClassCastException at runtime.

The local fix is to declare onAddClick and onRemoveClick as Function0 and cast to Function0. The matching work elsewhere is larger. Every implementer moves to Function0 and renames a() to invoke(): ModeClickAction, ToggleAction, LinkAction, OverlaySupplier, NanoTime and StartBubbleAction. The fields of BubbleCard, the casts in ToolbarContent and ActionButtonContent, and the case-9 dispatch in LambdaDispatcher also change. I'd rather migrate everything to the standard type than wrap each object in an adapter, because adapters would leave two parallel callback types around. What still needs a look is whether v0_2.a and v0_2.d, and any other callers of a() on these objects, now take Function0, and whether v2.a_2 has other users. A test should press add with both fields filled and check that onSubmit gets the values and the fields clear. It should also press remove and check that the right key or word reaches the callback without a cast failure.